Several text helpers fail on ordinary input. Building an XML error from an exception that has no message fails instead of producing an error element. Collecting every value of a repeated tag fails once the last match has been read and only other tags follow. A tag with no name, such as "< b>", is not refused as malformed. The Shift_JIS character iterator treats half-width katakana as two bytes wide and mishandles a lead byte sitting alone at the end of a buffer. Each case should behave correctly, and tests should fix that behaviour in place.

`XMLUtils.createXMLError` calls `startsWith` on `e.getMessage()` with no null check, so `new Exception()` fails before any output is built. `NeoParseUtil.getVectorTagValues` keeps calling `getNextTagValueEx` from the end of the previous match. In "<r><v>1</v><v>2</v></r>", once both values are found, the next search throws "XML Tag Not Found" and loses the values already collected. The name scan only stops at a non-name character after a name has started. So in "< b>" it skips the space and reads "b" as the name, or it may never settle. I am putting a timeout on that test for this reason. The iterator's Shift_JIS branch takes any high-bit byte as a pair lead. That includes 0xA1–0xDF, which are one-byte half-width katakana. It also steps past the end when the lead is the last byte.

The fixes belong in those helpers, and the tests in this test class pin them down. An exception without a message must still yield output starting with "<Error>". The repeated-tag call must return exactly "1" and "2" in document order. I stop only on "XML Tag Not Found" after at least one match, so a missing first tag still fails. "<a>< b></a>" must raise `NeoInvalidArgumentException` with "not well-formed" in its message. The name scan then stops at the first non-name character, and the failing substring is reported that way.

For the iterator, "aｱ漢b" in Shift_JIS must give widths "1121". A buffer holding only 0x82 must not find "あ" and must not run past its end. The same end-of-buffer guard applies to the EUC-JP and JIS branches. The existing width checks for あ and 漢 must still give "1221", and 丐 versus あ must still be told apart by their lead bytes.